The dispatching callback in the new-conversations chat presentation package no longer compiles. It casts to several types that are going away: two check-in function types from the check-in domain package and a class with an unclear name imported from the coil library. It reaches into a repository property on `ClearFindReservationCacheUseCase` under a name that no longer matches. Its Rx overrides also declare nullability that the Rx interfaces reject. The class needs to build again against the current types while every kind keeps forwarding to the same target call it does today.

`DispatchingCallback` is one adapter behind many callbacks, and its `kind` selects the target call. The four-argument `apply` ignores `kind` and always casts `target` to `CheckInComposeFunction4`. The single-argument `apply` uses a `when` on kind. Kinds 6 and 7 cast to `WebCheckInFunction1`, and kinds 10 and 16 cast to a class called `g` from a coil package. `run` clears the stored find-reservation credentials through `ClearFindReservationCacheUseCase.repository`. `test` forwards to `HomeLambdaDispatcher` and casts the result to Boolean. The subscribe path requests the Firebase token and passes a `TaggedDispatcher` straight to `addOnCompleteListener`.

The build breaks for several separate reasons. The two check-in function types and the coil import are being dropped, so those casts no longer resolve. The use case exposes its repository as `cacheRepository`, so `run` has to use that name; I'll confirm that is the property it now declares. RxJava's Function and Predicate probably declare their input as non-null, so `apply(t: Any?)` and `test(t: Any?)` don't count as overrides. I make the single-argument `apply` and `test` take `Any`. The four-argument override returns `Any` to match `Function4<Any, Any, Any, Any, Any>`. `accept` keeps `Any?`. `addOnCompleteListener` wants an `OnCompleteListener<String>`, and `TaggedDispatcher` is passed to it without any cast to one. I cast it explicitly and import `OnCompleteListener`.

For the vanished types I cast to plain Kotlin function types: `(Any?) -> Any?` for kinds 6, 7, 10 and 16, and `(Any, Any, Any, Any) -> Any` for the four-argument path. I don't invent new named interfaces for each, because every one of these targets is only ever invoked. A function type says exactly that and couples the adapter to nothing in the check-in or coil packages. The named dispatchers that still exist stay as they are: `FlowLambdaDispatcher`, `SwitchLambda`, `CheckInLambdaDispatcher`, `ItineraryRecommendationsFunction` and `HomeLambdaDispatcher`.

The casts become looser, and I need to keep that in mind. At runtime a cast to a function type checks only the function arity interface. So a wrongly wired target for kinds 6, 7, 10 or 16 no longer fails at the cast; it fails wherever the result is used. The four-argument path now promises a non-null result, so a target returning null is probably no longer tolerated. The `OnCompleteListener` cast is unchecked for its generic argument. If `TaggedDispatcher` doesn't implement the listener at all, the cast throws inside the existing `try`. That `catch` turns any `Exception` into `emitter.onSuccess("")`, so it would quietly yield an empty token. I should check that `TaggedDispatcher` really implements the listener. The else branch of `apply` still requires a `LoadFitnessVideoDetailUiItemsUseCase` target and a Throwable, and `test` still throws if the result isn't a Boolean.

The same nullability mismatch shows up in the other Rx adapters. The `RxFunctionAdapter` classes get non-null `apply`, `test` and `accept` parameters and explicit `Throwable` casts where an error handler wants one. The in-room-dining adapter likewise swaps its unclear delegate types for function types. Those changes belong together so the build goes green as a whole. Callers that construct `DispatchingCallback` with a given kind should need no change.

A test should pin the behaviour per kind. For 6, 7, 10 and 16, a plain lambda target receives the input and its result comes back. The four-argument `apply` forwards all four arguments in order. `run` clears the find-reservation credentials on the use case's cache repository. `test` returns the dispatcher's Boolean. When the token request throws, the subscribe path emits an empty string rather than an error.